In the Hub keystore event listener, the local names in the entry-import path are misleading. The decoded bytes are called "storesBytes", and the list of imported entries is called "keyStore", as if it were a single keystore. The names should say what each value actually holds, so that readers of the size check and the first-entry update are not misled. Behaviour must stay exactly the same.

addOrUpdateEntry fetches the Hub keystore JSON and strips newlines from the Base64 text before decoding it into a value named storesBytes. It imports that into the XdKeyStorage and keeps the result in a variable named keyStore. That result is really a collection of imported entries: the code checks its size against 1, logs an error when it differs, and then takes first() to set the name and the Hub id. Calling a collection of entries "keyStore" invites confusion with java.security.KeyStore, and "storesBytes" reads like a plural typo. I am renaming them to keyStoreBytes and importedEntries. This fits the same tidy-up of odd names made elsewhere, such as msgMeverity and hubProject.

It is purely a local rename, so no callers change. The log message text and the size condition stay the same, and with zero entries first() still throws and is counted by wrap. Nothing new needs testing. The existing behaviour is what matters: one imported entry gets json.name and the hub id, and a count other than one still logs the same error.